The price filter's range list and its helpers in Dictionary are named as if they were about size (sizeRanges, parseSizeRange, formatSizeRange), yet they map price labels to price bounds. The misleading names confuse readers of the filter code. Rename them to say price, with no change in behaviour.

Today the filter result handler in TabMyResourceFragment calls Dictionary.parseSizeRange on the "price" extra. It stores the two bounds in minPrice and maxPrice, and they stay null when the result is null. The list behind it, sizeRanges, holds price labels ("全部", "0-50", "50-100" and so on). FilterSelectFragment uses it for the price chooser, and FilterFragment calls formatSizeRange on the JiaGe array. Nothing about these is a size. The name probably just stuck, and it makes the price handling look like it is about something else. I could add price-named wrappers and leave the old names in place, but then both would linger. A straight rename of the field, both methods and the parse parameter (parm becomes label) is cleaner.

Every caller has to move together: this fragment's local variable and comment, FilterSelectFragment, FilterFragment, the Dictionary javadocs, and DictionaryTest. Behaviour must not change. The test should still show that "50-100" parses to {50, 100} and that index 0 parses to null. It should also show that {50, 100} formats back to "50-100" and that an unlisted pair like {0, 100} falls back to priceRanges[0].